The e-sign page runs a face check that needs the camera. Nothing currently guards the rule that this page gets the camera once the app itself holds the camera permission, while pages of other sites reached by links from it are refused. If this breaks, signing fails quietly or an unrelated site gets the camera. A regression test should cover both outcomes.

The web activity tests already open pages through BridgeConfigurator.startBBGlzWebPage against Backend.server().url(), fetch the started BBWebActivity's WebView with openStarted, and drive its WebChromeClient through the Robolectric shadow. The file-chooser test uses the same approach. This work touches only this test class, so the chrome client's onPermissionRequest probably already compares the request origin with the e-sign backend and grants the camera when the app holds it. I still need to confirm that before relying on it. I will not change production code here. The goal is to pin the current behaviour down. I add the android.webkit.PermissionRequest import and a small helper. The helper builds an anonymous PermissionRequest with a given origin that asks only for RESOURCE_VIDEO_CAPTURE and records grant or deny calls as strings in a list. This is simpler than mocking, and it lets me assert exactly what was answered and how many times.

The test grants Manifest.permission.CAMERA to the application through the shadow and opens the sign page under bblg/sign. A request from the backend's own origin must produce exactly one answer, a grant of the video-capture resource only. After clearing the list, a request from an unrelated https origin must produce exactly one deny. One subtlety is that the backend URL keeps its path and trailing slash, so the origin check has to tolerate that. Asserting on whole lists also catches a double answer or a grant of extra resources. The denied-app-permission case could be a separate test later.